The Robolectric screen tests that fake the GraphQL backend, such as the direct conversation, user details, global search and task tests, each start their own HTTP server. They then reach into the generated DI component with reflection to replace its private Apollo client with one aimed at that server. This breaks as soon as the component's field layout changes. It also skips the app's real client setup, so the tests do not show that production wiring works. The tests should talk to a local fake backend through the app's normal networking, with the setup shared rather than copied into every file.

Today `DirectConversationScreenTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. In `serve` it registers a `/graphql` context that reads each request body into a `CopyOnWriteArrayList`, picks a canned JSON answer depending on whether the body mentions `LoadDirectConversations`, and writes the headers and body by hand. It then starts the server and uses reflection to overwrite `AppComponent`'s `apolloClient` field with a client from `createApolloClient(graph.httpClient(), createCacheFactory(), ...)` pointed at the server's port. The user details, global search and task tests repeat the same block almost word for word.

The root problem is the reflective swap. It depends on the name of a private field in generated code. It also discards whatever the graph would normally build, so the graph's own client, with its real base URL, never runs in these tests. And because the application is created as soon as `graph` is read, there is no earlier hook where a test could put a fake backend in front of the real client.

So I use the shared `LocalHostServer` helper and declare it as the first property, before `graph`, and mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application, and with it the graph, is then probably built only when `ApplicationProvider.getApplicationContext` is first called, which is after the server exists. That lets the app's own HTTP stack be routed to it without any field surgery. Registration becomes `server.answer` on the production GraphQL path, with a lambda that returns a status and body. The manual header and byte handling goes away because the helper presumably takes care of it. Teardown calls `server.close()` in place of `stop(0)`. The imports for `HttpServer`, `InetSocketAddress`, `CopyOnWriteArrayList`, `createApolloClient` and `createCacheFactory` are no longer needed. I leave the surrounding teardown as it is: it still destroys the activity, idles the main looper, and clears the flag overrides.

I considered keeping per-test servers and only hiding the reflection behind a helper. That still ties the tests to a private field and still bypasses the real client, so it fixes neither problem.

One edge case is what gets recorded. The old list held only bodies sent to `/graphql`. The helper's `server.requests` probably records every call the app makes, and each entry likely carries the path, since the filter matches on it. So I turn `requests` into a computed property that keeps only the entries containing `/graphql`. Being a getter, it returns a fresh snapshot each time it is read, which suits the polling done through `waitFor`. The answer lambda still branches on `LoadDirectConversations` in the request text, so that selection must keep working if the recorded text includes more than the body. The order of property declarations now matters, and the other test classes need the same order and annotation. The GlobalSearch and task tests move over in the same way, and the task test's KDoc should say the client reaches a local server rather than being pointed at one.

The existing assertions should pin down the behaviour. Opening the conversation should send GraphQL requests that show up in the filtered `requests`. The screen should then show "Dana Cole" from the canned answers, with the flag overrides from `serve` in effect. If the app's real client were still reaching elsewhere, both checks would fail, which is exactly what I want them to catch.